Removing photos on the countryside listing release screen misbehaves in two ways. When the list is full and the last slot holds a freshly picked local photo that has not been uploaded yet, deleting a photo does not bring the add slot back. Also, deleting a photo that was cropped or compressed often leaves it selected in the picker, so it comes back on the next pick. Deleting should free the slot and clear the picker selection every time.

When a photo is removed, the fragment first checks whether the list is at ReleaseHousePropertyActivity.photoSize and whether the last entry is a real photo rather than the add placeholder. If so, it appends an empty ReleasePhotoEntity so the add slot shows again after the removal. That check looks only at getUrl(), which is probably set only for photos already on the server. A local photo that is picked but not yet uploaded probably has a null URL and a non-empty getUploadFilePath(). So a full list ending in a local photo gets no placeholder, and the add slot never comes back. I will treat the last entry as a real photo if it has a URL or a non-empty upload path, checked with TextUtils.isEmpty.

The second bug is in the loop that checks each entry of localMediaCollectionMenu and removes the matching media through the iterator. For cut items it compares getCutPath() with the deleted item's getPath(), and in the else branch it compares getCompressPath(). Those derived paths probably never equal the path stored for the removed item, so nothing matches and the selection stays. Comparing getPath() with getPath() is more stable, because both sides then use the same field. The branch between the two checks keeps its own comparison, and I still need to look at whether it has the same mismatch.

Tests should cover three cases. A full list ending in a URL-less local photo should show the add slot after a delete. Deleting a cropped photo should clear its selection in the picker. Deleting a compressed photo should clear it too.